The profile screen's binding class is called MainTabsBinding2. The name gives no hint that it belongs to the profile fragment, and it reads like a duplicate of some other tabs binding. Give it a name that matches the profile screen so that the fragment, its observers and the binding implementation are easy to find and understand.

Right now ProfileTabFragment extends BaseFragment<MainTabsBinding2>. ProfileFragmentBindingImpl extends MainTabsBinding2. The observers cast getBinding() to MainTabsBinding2 to reach recyclerView or btnFollow. ProfileTasksObserver does this when it hides or shows the circle recycler and scrolls it to position 0, ProfileItemObserver does it when it makes the recycler visible, and ProfileFollowObserver does it when it re-enables btnFollow. Nothing is broken at runtime, but the name is misleading. I want FragmentProfileBinding, which lines up with ProfileFragmentBindingImpl and the fragment it serves.

I am doing a plain rename and not changing how these observers reach the views. Routing them through typed accessors on the fragment might be nicer, but it would widen the change. Every reference has to move in the same step: the abstract class and its long positional constructor (the argument order must stay as it is), the Impl superclass, the fragment's generic type, and the three observers' imports and casts. If I miss a cast, it fails at compile time. Any layout or XML references to the old name still need to be checked. Behaviour should be unchanged, so a build plus the existing profile-screen checks is enough.